The plan screen's code is harder to read than it needs to be, and that slows down anyone working on the fasting progress and schedule logic. In one method, a local variable for the day's schedule entry has the same generic name that the progress calculation uses for a different object. The progress formula also carries a cast that adds nothing, and the symptom dialog is opened through a throwaway named variable. Please tidy these spots so the intent reads clearly. Behaviour must not change: the same progress percentage, fasting state and dialog.

The progress calculation divides the remaining minutes, entity.hour * 60 + entity.minute, by downTime. The numerator is already cast to float, so the second (float) cast on downTime does nothing. Whether downTime is an int or a long, Java promotes it to float in that division. Dropping the cast keeps float division and the same result, including the downTime-of-0 case the comment describes. That case gives infinity or NaN, and both still end at 0 after the int cast and the clamp to 0..100.

In the loop that finds the current day, the PlanTimeEntity pulled from weekEntity.times.get(i) is called entity. That is the same name the progress code uses for the object carrying hour and minute, so a reader can easily mix up the two when following how downTime is set. I'm renaming it to today. It is used for startTime, endTime, noFastingTime and fastingTime, and all of those go through the new name. The comparisons stay exactly as they are: currentDate.getHours() >= startH, and the end hour > current hour, so the eating window is still [startTime, endTime) in whole hours. state 2 still takes noFastingTime and state 1 still takes fastingTime. I'll check that nothing after the loop's break relies on the old local name. It shouldn't, since the variable is scoped to the if block.

The tv_plan_ts branch creates FastingSymptomDialog as dialog1 and calls myShow once, so constructing and showing it inline is equivalent. No other files need to change. There is no new behaviour to test, so the useful check is a regression one. Progress for the 90-of-360-minutes example should still be 75, and the state and downTime chosen at the hour just inside and just outside the window should be unchanged.